The DI binding that builds VerificationFlowApplicationService passes its constructor arguments under the names storeListService and dispatchers. The service's parameters are now named verificationFlowCommandService and coroutineDispatchers, so the binding no longer lines up with the constructor and the module will not compile. Update the binding so the named arguments match the constructor again. Each dependency should still be looked up by the same full generic type as before, so nothing is resolved differently.

Right now VerificationFlowApplicationServiceBinding builds the service with named arguments. Each one is resolved through provider.directDI.Instance, using a GenericJVMTypeTokenDelegate that wraps a TypeReference token plus a raw class literal. Two of those names are stale. The ICommandListService<VerificationFlow> dependency is passed as storeListService, and CoroutineDispatchers is passed as dispatchers. The constructor now calls these parameters verificationFlowCommandService and coroutineDispatchers. Kotlin named arguments must match the parameter names exactly, so the call fails to compile until the names agree.

I'll rename only those two arguments. verificationFlowRemoteService, authQueryService and authApplicationService already match, so they stay as they are. Every type token and class literal stays untouched, so resolution behaves exactly as before. For the command service that matters: the TypeReference keeps the VerificationFlow argument, while the raw ICommandListService class alone would lose it to erasure. I could switch to positional arguments to dodge future renames, but that is fragile when parameters share types or get reordered, and most of the other bindings use named arguments too. Sibling bindings are getting the same treatment, for example dataSource becoming cacheDataSource in StoreListService and UserAppSettingsService. The comment above the call still mentions StoreListService<VerificationFlow>. It probably deserves a quick look so it still describes the lookup correctly, though it doesn't affect behaviour.

A test should resolve VerificationFlowApplicationService from a DI container that has all five dependencies bound. It should then check that each one reaches the matching constructor parameter, especially that the ICommandListService<VerificationFlow> instance ends up as verificationFlowCommandService.